The product detail screen builder refers to its utility library through names like `h`, `i`, `r`, `s` and `f` under `com.google.a`. Nobody can tell from those names what an optional footer, a null check or a list factory is, so every review or fix means guessing at the library. The same opaque names appear across the layout, variant and search code. I want this class to use the library's real, readable names, with exactly the same runtime behaviour. Readers should see at a glance what is optional, what is checked for null and what kind of collection is built.

Right now `ProductDetailBuilder` holds its reviews future as an `f<ProductReviewsResponse>`. It guards its inputs with `i.a(...)` and fills `viewsById` and `viewBindings` from `s.c()` and `r.b()`. It models the footer and express-checkout view as `h<? extends ViewGroup>`, using `h.e()`, `h.b(x)`, `.b()` and `.c()`. The behaviour itself is clear from the comments and control flow. A missing "bottomView" gives an empty footer. Footer web views are searched only when the footer is present. The last express-checkout element wins. Each build clears `viewBindings` first. What is unclear is the vocabulary. The single-letter types say nothing about meaning.

From how they are used, the mapping is clear enough. `h` is Guava's `Optional`: `e()` is `absent()`, `b(x)` is `of(x)`, `b()` is `isPresent()` and `c()` is `get()`. `i.a` is `Preconditions.checkNotNull`. `s.c()` is `Maps.newHashMap()`. `f` is `ListenableFuture`. `r` has two factories. `r.b()` feeds the mutable lists that are cleared and appended to, so I read it as `Lists.newLinkedList()`. The one `r.a()` call, in `createBottomView`, builds the one-item wrapper list, so I read it as `Lists.newArrayList()`. I keep that split as it is rather than making every list the same type. The goal is a rename with no change in behaviour. Changing the collection types too would mix two concerns.

I could add small local helpers or comments that explain the letters. That leaves the real problem in place, and the sibling classes (`LayoutBuilder`, `VariantSelectionManager`, `ProductSearchHelper`) are moving to the real Guava package names at the same time. Using `com.google.common.base.Optional`, `Preconditions`, `collect.Lists`, `collect.Maps` and `util.concurrent.ListenableFuture` directly keeps this file consistent with them.

The parts of the class that face other code need care. The constructor's third parameter type changes, so every caller that builds a `ProductDetailBuilder` must pass a `ListenableFuture<ProductReviewsResponse>`. I need to check where that future is created. `ProductDetailLayout`'s constructor receives `footer` and `expressCheckout`. Its parameter types have to be the same `Optional` type, or the call will not compile. I'll look at that class and update it to match. Wildcards such as `Optional<? extends ViewGroup>` keep working unchanged. `Optional.of` rejects null, just as the old `h.b` presumably did, so a null `getView()` on an express-checkout element behaves the same either way.

The edge cases stay as they are. With no bottomView the footer stays `Optional.absent()` and only `contentLayout` is searched for web views. With several EXPRESS_CHECKOUT elements, each reassignment overwrites the last. Calling `build` twice still starts from a cleared `viewBindings`. Null `json`, `context` or `product` still fail fast. With `checkNotNull` that failure is a `NullPointerException`, which probably matches the earlier helper, but it is worth confirming.

A test should lock down that behaviour through the rename. Building from JSON without "bottomView" should give an absent footer. Building with one should give a present footer whose web views appear in the layout's list. With two express-checkout elements, the second one should be chosen. A second `build` call should not carry bindings over from the first. Passing null for `json`, `context` or `product` should throw. Together these show the change is only a rename.